When the server offers an audio downstream, the client builds an answer but never sends it back to the server. Only the video downstream returns its answer today. The audio downstream should hand its answer to the server the same way video does, with the same first candidate, reconnect flag and quota, so that audio can actually be established.

Right now initiateDataConnection runs StartAudioDownStream inside a channelFlow and only hands each emitted event to the callback. The ANSWER event never reaches the server. The video path in launchCallRequest does send its answer: it checks for ConnectionStatus.ANSWER and runs SendAnswerSdpCoroutine with the meeting name, the sdp, the first ICE candidate, the reconnection flag and ConferenceAnalytics.getQuota(subCategory). I could copy that block into the audio path, but two inline copies would drift apart. I'd rather pull it into one internal suspend function on MeetingController that takes the stream type, the sub-category and the data, and does nothing unless the event is an ANSWER. Then launchCallRequest calls it with VIDEO_DOWN_STREAM and the audio collector calls it with AUDIO_DOWN_STREAM.

In the audio collector the send comes before the callback, and the callback still gets every event, the answer included. The helper still force-unwraps the meeting name, the sdp and the candidate, exactly as the video path did, so an ANSWER without a candidate would throw here as well. A test should pin down that an audio ANSWER produces one send tagged AUDIO_DOWN_STREAM, that other events send nothing, and that the callback still sees every event.